The up-to-date checker still talks about the old block model: catalogs, field sources, composite sources, refreshable sources, field fingerprints, and a source's "last build". The rest of the code now uses the unified block hierarchy, where field inputs, child models and scheduled blocks are ordinary block types and a block exposes a data summary. Until the checker is moved over, it no longer lines up with the types the rest of the project passes to it. It needs to make the same decisions it makes today: which blocks are fresh, which need a refresh, and when fingerprints are compared.

Today `checkUpToDate` dispatches on the runtime type of a `BlockSource`. A `FieldSource` goes through `checkRefresh`, and a null result falls back to `ignoreFields`. A `DerivedSource` recurses into its inputs. A `CompositeSource` goes to `checkCompositeUpToDate`. A `StaticSource` is always fresh, and anything else throws `IllegalStateException`. `getRefreshAction` reads the scheduling state off a `RefreshableSource`, including `getLastBuild().fingerprint`. `checkRefresh` only compares settings when the fingerprint is a `FieldFingerprint`. None of that logic is wrong. The problem is that every one of these types except `DerivedSource` and `StaticSource` has been renamed or folded into the new hierarchy. Elsewhere, `ChildModelBlock` now replaces `NestedBlock` and `ViewerModel`, and `SourceBlock` is the field-input block. So the checker's signatures no longer match what callers hand it.

I'll do a straight type substitution and leave the control flow alone. The catalog parameter becomes `DataModel` and the generic source becomes `BlockBase`. Field sources become `SourceBlock`, composite sources become `ChildModelBlock`, refreshable sources become `ScheduledBlock`, and field fingerprints become `FingerprintedResult`. `getLastBuild()` turns into `getDataSummary()`. I could add adapter overloads that keep the old names, but that would keep two vocabularies alive in one class. It would also blur the behaviour this class depends on, which is the `instanceof` order, so I'm not doing it.

The ordering of the `instanceof` chain is the main thing to watch. `SourceBlock` is tested first, then `DerivedSource`, then `ChildModelBlock`, then `StaticSource`. If any of the new types now sit in a subtype relation that the old ones did not, a block could land in the wrong branch. I still need to check the hierarchy for that. `DerivedSource` and `StaticSource` keep their names, and they must still extend `BlockBase`, or those branches can never match. `checkUpToDate` casts a `SourceBlock` to the `ScheduledBlock` parameter of `checkRefresh`, so `SourceBlock` has to be a `ScheduledBlock`. It also still needs its `source` field of type `FieldValue`. Whatever `getDataSummary()` returns must carry a `fingerprint` of type `DataFingerprint`, and `FingerprintedResult` must still expose a `SettingBase fingerprint` for `checkFingerprint`.

Outside this file, `BlockBlueprint.getBlock()` is assigned to a `BlockBase` local in `checkInputsUpToDate`, so its return type has to agree. The `else` branch there, which resolves a child source without a blueprint, probably goes through the catalog, and that lookup needs a look too. Callers of the protected `isUpToDate` and `checkRefresh` will have to pass the new types. Subclasses that override them need their signatures updated, or they will quietly stop overriding.

Edge cases stay the same. A null fingerprint still returns false from both `checkUpToDate` and `checkRefresh`. A `SourceBlock` paired with a fingerprint that is not a `FingerprintedResult` still returns false before any refresh logic runs. Under `UpdateOption.SCHEDULE`, a missing data summary or a summary with a null fingerprint still yields `REFRESH_FORCE`. A disabled update still yields `NO_REFRESH`. The `IllegalStateException` for an unexpected block type also stays. It is now the safety net if the new hierarchy gains a block type the checker doesn't know about.

Tests should cover each dispatch branch with the new types. A `StaticSource` should be fresh. A `SourceBlock` with a null fingerprint should be stale, and so should one with a fingerprint of the wrong class. A scheduled `SourceBlock` whose data summary is null should hit the forced-refresh path. When `checkRefresh` returns null, the `ignoreFields` fallback should decide the result. A `ChildModelBlock` should reach the composite check, and a `DerivedSource` should recurse over its input fingerprints. An unrecognised `BlockBase` subtype should still throw.